The recognition delegate logs its progress (result received, recognize started and finished, detector released) through a Timber method named `k`. It is unclear what that name means or which priority it logs at. These trace messages should log at plain debug level through Timber's standard API, so anyone reading the code or filtering logcat can tell what level they are.

AnyGmsRecognitionDelegate writes four trace messages through Timber.k. One is in the result listener's onResult, and it fires for null results too. Two bracket recognize, around building the Frame and calling detector.receiveFrame. One is in release, before the analytics report and detector.release(). I cannot tell from the name `k` which priority it uses. All four are routine progress traces, so debug is the right level, and Timber.d expresses that directly. The same unclear single-letter calls appear across the project. In the spots I am handling together with this one, names like k, j, a and c carry progress messages, and h, p, b and f are called with throwables. Those map to d and e respectively, except that the Timber::b reference in UgcFormViewModel stays as b.

I could keep `k` and document it, or wrap it in a helper. Either would keep a second, opaque logging vocabulary next to the standard one, so I would rather use Timber's own methods. Only the method name changes. The message strings, the null-result handling, the analytics call in release and the detector calls all stay as they are. A test could plant a recording Timber tree, run recognize and release against a fake detector, and assert that the expected messages arrive at DEBUG priority. It should also check that release still releases the detector.